Several H5 endpoints fail, including the list of a user's own pharmacy appraisals, the subscription list, the won-awards query and the service-hotline lookup. Their request URLs have a doubled slash after the H5 base address. These requests should reach the server and return data, so these screens show real content again.

getPharmacyCommnetByUser builds its address by appending "/h5/branch/appraise/mine" to FinalData.BASE_URL_NEW_H5. Several sibling endpoints do the same: queryNcdList, subscribeNcd, queryWonAwards, postAddr and getServiceTel. The base constant probably already ends with a slash, so each of these produces "//h5/…" and the server likely does not match that path. I still need to confirm how the constant is defined and that HM_HttpTask does not normalise the path. The fix is to drop the leading slash from each path literal. I prefer that to trimming the trailing slash off BASE_URL_NEW_H5, because other callers probably append paths without a leading slash, and changing the shared constant would break them.

The fix keeps the HTTP method, params and response parsing (ET_MyInvaluate with TASKID_GET_MYINVALUATE) as they are. Every other use of BASE_URL_NEW_H5 still needs a check for the same "/h5" pattern. A test should pin the user-visible result: for example, the 我的 tab shows the hotline that getServiceTel returns, and ideally the user's appraisal list loads too.